In msgGetSubject, the locals for the subject length and the subject text are named as though they hold an email address. This looks like a copy from an address getter and makes the method confusing to read and maintain. The variables should say they hold subject data, and the method's behaviour must stay exactly as it is.

msgGetSubject asks EmailPolaris.emMessage_GetSubjectLength for a length and returns null if it is not positive. It then allocates a byte buffer of that size and calls emMessage_GetSubject. On any result other than eMSR_SUCCESS it logs a Fatal_Error and returns null. Otherwise it builds a String from the buffer with the default charset. The locals holding the length and the resulting string are called addressLength and addressStr, which misleads anyone reading this as address code. I rename them to subjectLength and subject and leave the logic alone.

The log line inside the method still prints the label "addressLength=". I keep that text for now because changing log output is a separate decision. The renamed variable now feeds it, so the printed value is the same. The locals are not visible outside the method, so no callers need updating. No new test is needed. Any existing test on msgGetSubject should still show null for a non-positive length and null on a failed read, and otherwise the same string as before.